This fragment, which uploads the about text and profile photo during registration, calls its host activity, resources and string lookups through short names like f(), y() and a(int). Its request code uses Volley types and methods under unclear single-letter names too. None of these match the public androidx Fragment and Volley APIs, so the code is hard to read and does not line up with the libraries the project builds against. The fragment should use the standard API names throughout so that it builds cleanly and is maintainable. The upload, validation and photo-picking behaviour must not change.

Right now the fragment gets its activity through f(), its resources through y() and a localized string through a(R.string.error_field_required). The upload is a MultipartRequest with POST as method 1. Its success listener is an anonymous c.a.a.p.b_2<c.a.a.k> whose callback is a(...) and reads the body from response.a. Its error listener is a c.a.a.p.a_2 taking a c.a.a.u. The anonymous subclass overrides e() for headers and g() for params. The retry policy is set with multipartRequest.a(new c.a.a.e(500000, 3, 1.0f)), and the request is enqueued through c.a.a.w.l.a(f()).a(...). These names say nothing about what they do, and they do not correspond to the androidx and Volley entry points a reader would look for.

I'll map each call to the API it clearly stands for. f() becomes getActivity(), y() becomes getResources() and a(int) becomes getString(int). The listener types become Response.Listener<NetworkResponse> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and response.a becomes response.data. The overrides become getHeaders() and getParams(). The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(500000, 3, 1.0f)), and the queue becomes Volley.newRequestQueue(getActivity()).add(...). That also means importing DefaultRetryPolicy, NetworkResponse, Response, VolleyError and Volley.

I could instead add a thin helper layer that keeps the short names and forwards to the real ones. That only adds indirection and keeps the unreadable names alive, so writing the public names directly is better. I'll keep the argument values the same, including the 500000 timeout, the 3 retries and the 1.0f backoff, and method 1. I'll also keep building a fresh request queue per upload instead of switching to a shared one. Changing any of that would alter behaviour, and this task is about names, not networking.

The logic inside the callbacks stays as it is. u_status is acted on only when it is present and is a String. "Upload successfully" is compared ignoring case. On success, AppUtils2.parseImage fills the shared New_Registration.profile, step 6 is marked done and MoreDetailsFragment is opened. Any other status shows AppUtils2.parseMessage in a toast, and the spinner is hidden. The no-network branch still hides the spinner and shows the noConnection dialog. Validation still clears the error, then flags an empty field with the required-field message. Image picking still reads the bitmap through the activity's content resolver.

MultipartRequest needs a look. Its subclass must be able to override getHeaders() as public and getParams() as protected, so its base class has to expose those under the standard Volley names, and its constructor has to accept the standard listener types. The other fragments use the same short forms and get the same treatment: PhotosFragment, SettingsFragment and ProfileListFragment, with calls like T(), b(Bundle), k().b(...) and g(true). Their lifecycle overrides become onResume and onActivityCreated, and the action bar calls become getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Some of those files also change helper and endpoint names, so I'll check each call against the helpers that actually exist rather than assume a one-to-one rename.

First, the module has to compile against stock Volley and androidx. Beyond that, a test should pin down behaviour on the paths I'm touching. With network available, the request goes to ApiEndpoints.aboutDetailsUrl with method 1 and a retry policy of 500000 ms, 3 retries and a 1.0 multiplier. A success body with "Upload successfully" in any case updates the shared profile and opens MoreDetailsFragment. Any other string status shows its message in a toast. A Volley error hides the spinner and shows the error message in a toast. No network shows the noConnection dialog. An empty about field shows the required-field error.